In the splash screen tests, clicking the dialog's cancel button or its store button is followed at once by checks that the activity is finishing or that the store intent was fired. Those checks can fail because the click's effect has not run yet. The tests should wait for it and then pass reliably.

Today SplashTest clicks the negative button on the "Connection Error !" dialog and immediately asserts splash.isFinishing(). In the other test it clicks the neutral button and immediately reads getNextStartedActivity(), expecting an ACTION_VIEW intent to market://details?id=com.solrarex. Under Robolectric's paused main looper, the dialog's click handling probably posts work to the main thread. So finish() or startActivity() may not have run when the assertion reads state. I could rewrite the assertions to poll, or change how the activity reacts to clicks. It is simpler to drain the main looper with shadowOf(splash.getMainLooper()).idle() between the click and the assertion. The new HomeUITest and AdvisoryTest already use that idiom after dialog button clicks.

Only the assertions that follow a click need this. The title and button-text checks read the dialog before any click, so they stay as they are. The retry path also deserves a look, in case it has the same gap. The tests should confirm that after the looper is idled, the cancel click leaves the activity finishing and the neutral click yields the store intent with the expected action and data string.